In AbstractCookieStore, the private helper that reads a stored cookie entry is named extractValue. Entries are kept as "value<,>expiry", and the helper returns the part after the separator, which is the expiry and not the value. The name misleads anyone reading the merge and sync logic, because call sites look as if they pass a cookie value where a date is expected. The helper should carry a name that says it returns the expiry, with behaviour unchanged.

The helper's own comment says it returns the expiry part of a "value<,>expiry" string, and its body splits on "<,>" with limit 2 and returns element [1]. Yet it is called extractValue. At one call site its result goes into DateUtils.isPast. At the other it is the last argument to CookieUtils.setCookie, right after cookie_str, which is the real value taken from element [0]. Reading that setCookie call, it looks like the value is passed twice. I rename the method to extractExpiry and update both call sites. The method is private static, so only this class uses it and nothing outside needs to change.

I keep the fix to a rename. I leave alone the unused local expire, the inline split that builds cookie_str, and the fallback for input that is null, empty or has no separator, so nothing can change in how entries are parsed. Other classes in this tidy-up get similar renames, but none of them depends on this helper. For a test, a string like "abc<,>date" should still yield "date", and the existing cookie sync tests should pass as before.